The activity fields that hold view bindings have misleading or meaningless names. In the account-cancel screen, the web-page binding is called cancelPresenter, as if it were a presenter and not a view binding. Elsewhere the bindings are numbered: binding2, binding3, binding4. Readers have to look up each type to learn what a field holds. I want each binding field renamed after what it binds, so the code reads plainly. Behaviour must not change. Tests that reach into these public fields need to keep compiling and passing.

In AccountCancelActivity, onAfterCreate fetches a WebContentBinding through getBinding and stores it in a public field named cancelPresenter. The URL observer in observeViewModel and bindWebView then use cancelPresenter.webView for several things: loading the URL, subscribing the cancel success and fail events, and setting the chrome and web view clients. Nothing in the class treats the field as a presenter; it is plainly the page's binding. The comment in onAfterCreate also says "dereference cancelPresenter.webView", which carries the same misleading term. The observer is named loadCancelPresenterObserver, which describes it badly as well: all it does is load a non-empty URL.

I'm renaming the field to webBinding and the observer to urlObserver, and I'm updating the comment to match. I'm not reorganising anything. The binding is still fetched before observeViewModel and bindWebView, which the comment requires, and the ResourceUtils.isEmpty guard stays as it is. Since this is a rename, I'm not adding accessors or making the field private. AccountCancelTest reaches into activity.<field>.webView to post events, so the field stays public.

For consistency I'm applying the same convention to the other activities that use numbered names. CommonWebViewActivity's binding2 becomes webBinding. VerifyCodeActivity's binding4 becomes codeBinding. LoginActivity's binding3 becomes loginBinding, and the comment about it being first set in that method gets the new name too. HomeActivity's binding2 becomes homeBinding. Each of these is a public field, so any code that touches it by name has to move together. That includes AccountCancelTest, which posts accountCancelSuccess and accountCancelFail, and CommonWebViewActivityTest, which reads the last loaded URL. Other places may still use the old names, such as other tests, XML data-binding expressions or reflection. Those probably need a project-wide search, because nothing catches a stale name used by reflection or a string reference at compile time.

The main edge case is a partial rename. A missed reference fails to compile, which is the good outcome, but a reflection or layout lookup would only fail at runtime. The existing tests should pin down the unchanged behaviour. A posted success event should still close to HomeActivity and clear the user session. A posted fail event should still show the toast. CommonWebViewActivity should still load the URL passed in the intent. If those pass under the new field names, the rename is complete for the paths they cover.